Several names in the guessing game's code are misspelled or unclear, which makes the code harder to read and search. Examples are the DAO lookup `getChengYuDate`, which has nothing to do with a date, the random helper `getIntRadmon`, and an unclear `strtemp` array. I'd like these tidied into accurate names, with some redundant casts and magic paths cleaned up. Behaviour must stay exactly the same, and the tests must keep passing.

The DAO method `getChengYuDate(level, sub_level)` returns the ChengYu at a given index within a season, or null when there is none. The "Date" suffix is probably a typo for "Data" and reads as if it concerns dates. I'm renaming it to `getChengYu`, which says what it returns. A compatibility alias would only keep the confusing name alive. Since this is a plain rename, every call site has to change with it. ChengyuSelectActivity uses it twice: once to check whether the season is already imported and once in the loop that builds the puzzle images. The tests that exercise it need updating too, mainly this DAO test and the activity test. I should search the rest of the project for any caller I haven't covered.

Alongside this, `strtemp` in saveToDataBase becomes `fields`, `getIntRadmon` becomes `getIntRandom`, and onUpgrade's parameters get real names. The redundant casts in Pic come out. The literal path in DBOpenHelper is replaced by `DATA_BASE_URL`, and I still need to confirm that constant holds the same prefix. The existing assertions should pin down that nothing changes. Two-field lines keep a null pinyin, three-field lines keep theirs, and other lines are skipped. Lookups past the end of a season, or for a season never imported, still return null.